The observer classes have names that do not say what they watch. SettingsObserverA and SettingsObserverB actually watch incoming and outgoing SMS. CallLogObserver calls its phone-number parameter "action". That makes the privacy logic hard to follow. The names should say what each class and field is for, with no change in behaviour.

CallLogObserver is built with a Handler, a string, a callType and a Context. On every change it builds a fresh PrivacySpaceLogic and calls hideCallRecords with that string and callType, ignoring selfChange. The string is stored as "action", but it is the number whose call records get hidden. The name, the class comment and the debug log all hide that. I rename the field and the constructor parameter to "number" and fix the comment. The constructor signature keeps its types and order, so callers still compile unchanged.

The two SMS observers get the same treatment. SettingsObserverA becomes SmsInboxObserver and SettingsObserverB becomes SmsOutboxObserver. Their imports, the static fields and the registerObserver overloads in PrivacySpaceLogic change with them, as do the call sites in ApplockService and the recover listener. I should search for any remaining references. Since this is a pure rename, a test only needs to confirm that registration and hideCallRecords behave exactly as before.